The hero banner has two problems. Entitlement subscriptions started by pressing Play keep running after the view detaches, when they should stop with it. The content-availability text and icon also show even when there is no availability text to display. An empty value should hide both.

On detach, the view already detaches itemFavouritePresenter and clears the handler's pending delayed reveal. It does not touch the `disposables` container, which holds the entitlement subscriptions made on a Play press. Those subscriptions can therefore outlive the view and deliver results to it after detach. I clear `disposables` in the detach path rather than disposing it. A disposed composite would reject new additions, and a later Play press on a reattached view has to subscribe again.

The availability row decides visibility with `contentAvailability != null`. The field is now probably a non-null string, so that check is always true, and an empty string shows a blank label plus its icon. I check `isNotEmpty()` for both `tvContentAvailability` and `tvContentAvailabilityIcon`. Whitespace-only text still counts as present, so I may want to confirm what the data layer sends. Tests should cover three cases: an empty availability hides both views, a non-empty one shows them, and detaching leaves no active subscriptions while a later Play press still subscribes.